The camera tween accessor still uses the old spherical-coordinate and vector classes, while the rest of the 3D camera code, including the new camera animator that registers this accessor, is moving to the shared app.geometry vector and the coords spherical type. It also has a real bug: when the tween reads or sets the rotation around the center, the eye is never made relative to the center. The copy is overwritten with the center instead, so the measured angle is wrong. It should build against the new types, and rotating the camera around any center should behave correctly.

Today CameraAccessor imports SphericalCoordinates from coordinates and Vector32 from vectors. It uses setCartesian, azimuth, setCoordinates, translate, copyFrom, distanceTo and scaled. The neighbouring code is moving to app.geometry.Vector32 and coords.SphericalCoords: SceneScaleHandler already uses add where it used translate, and the new CameraAnimator registers this accessor. So this file has to speak the new API. SphericalCoords offers set(x, y, z), a public theta (angle around Y from +X towards +Z), phi, radius and toCartesian. The vector offers set, add, sub, distance and scale.

While mapping the calls one to one, I see the centering is broken, not just old. In setRotation, centeredPosition is a copy of position, but it is then set to the center's coordinates. So the spherical decomposition describes the center, not the eye relative to the center. In getValues, both the ROTATION_AROUND_CENTER_CAMERA branch and the branch that uses the static CameraAccessor.center call copyFrom on the eye copy. That also replaces the eye with the center. The rotation reported to the tween engine is therefore the azimuth of the center, and it does not change as the camera orbits. The intent, which the variable names and the later add of center make plain, is eye minus center. So all three places become sub(center). Translating a stale call would carry the bug over; fixing it here costs nothing.

The rest is a rename. setCartesian becomes set, and azimuth becomes theta, in both getCurrentRotation and setRotation. setCoordinates becomes set, translate becomes add, and distanceTo becomes distance for DISTANCE_FROM_CENTER. POSITION_XYZ uses eye.set. The distance branch uses scale instead of scaled. If scale works in place, displacement is changed, but it is a local copy of nullPos, so nothing outside sees that. I keep the cast to Vector32 on the scale result for now. Whether scale returns the vector itself is worth checking, because the cast is only needed if it returns something else. I considered wrapping the old classes in adapters instead, but the other files are switching over directly, and two parallel vector types in the camera path would keep the same confusion alive.

Edge cases: with the eye exactly on the center, SphericalCoords.set gives radius 0 and guards phi to 0. atan2(0, 0) is 0, so toCartesian yields the zero vector and setRotation leaves the eye on the center, which is acceptable. getCurrentRotation's modulo can go negative if theta is large enough. That depends on ONE_CIRCLE_AND_A_QUARTER_DEGREES and the range atan2 returns, and with atan2 in [-π, π] it presumably stays within one circle. I also need to confirm that the new theta convention matches what the old azimuth meant. If the reference axis or sense differs, the comment "degrees 90 gives azimuth 0" and the two constants would need a second look.

Beyond this file, other callers of SphericalCoordinates, setCartesian, azimuth, copyFrom, translate or distanceTo probably still exist and need the same migration. Any of them doing copyFrom where a subtraction was meant deserves the same suspicion.

A test should place the center away from the origin, call setRotation with some angle, and check that getCurrentRotation on eye minus center returns that angle. It should also check that the distance to the center and the elevation (phi) are unchanged. A getValues test for ROTATION_AROUND_CENTER_CAMERA should show the value changing as the eye orbits a fixed non-zero center. DISTANCE_FROM_CENTER should equal the Euclidean distance. The degenerate eye-at-center case should not produce NaN.